The view holders in the standings adapter still cast every `findViewById` result to `TextView` or `LinearLayout`. With the current SDK these casts are redundant, and lint flags them. They add noise to the code. The same cleanup is wanted across the app's adapters, fragments and activity, so the lookups read cleanly and the warnings go away.

In `StandingsViewHolder`, each field is assigned through an explicit cast: the text views for position, club, points, played, wins and goal difference, plus the `LinearLayout` for the legend colour. `GroupViewHolder` does the same for `groupLabel`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them. I drop the casts and leave the field types, IDs and assignment order as they are.

Behaviour should not change, because the compiler still inserts the same cast at the assignment. A wrong view type would still fail at the same assignment. Removing the casts probably depends on the project compiling against a recent enough SDK; I should confirm the compile SDK before relying on inference. The same edit goes into the other adapters, the fragments and the main activity so the codebase stays consistent. No new test is needed. The existing build and a quick run of the standings screen should show that the views still bind correctly.